Dialogs built on BaseDialogFragment crash when the system recreates them, for example after a screen rotation or when the app process is restored. The recreated fragment never receives its layout callback, so its first lifecycle step fails with a null pointer, and later steps such as start, cancel and dismiss would fail the same way. Wanted: a recreated dialog with no callback should simply close quietly instead of bringing the app down. Showing and dismissing dialogs normally must behave exactly as it does now.

BaseDialogFragment takes everything from mDialogLayoutCallback. onCreate reads the theme from it, onCreateView reads the layout and calls initView, onStart calls setWindowStyle when a dialog exists, and onCancel and onDismiss forward to it. The callback sits in a plain field, probably set through a setter before the fragment is shown, so it is never saved. When the FragmentManager rebuilds the fragment through its no-arg constructor, the field is null and onCreate fails at bindTheme().

The callback is arbitrary code and cannot be put in a Bundle, so I will not try to save or restore it. The class comment already says the callback controls the dialog's whole look and setup, and without it there is nothing sensible to show. Closing the orphan is the honest result. In onCreate I call dismissAllowingStateLoss() and return without calling setStyle. The allowing-state-loss form is needed because this runs while state is being restored. The dismiss is asynchronous, so the fragment still goes through the rest of its lifecycle. That means onCreateView must return null, onStart must check the callback as well as getDialog(), and onCancel and onDismiss must guard too. onDismiss in particular will not fire from my own dismissal. I will update the class comment to describe this behaviour.

A test should recreate an activity that shows this dialog, or use a fragment scenario with recreate(), and check that nothing crashes and the dialog is gone afterwards. A second test should show the dialog with a callback and confirm that bindTheme, bindLayout, initView, setWindowStyle, onCancel and onDismiss are still called as before.